When a user enters a room, a gift popup can appear showing what was sent, for example "玫瑰*3". If the room screen is then recreated, say by rotation or a configuration change, that popup should come back with the same gift. Right now it is not restored properly. The popup should survive recreation with its content intact.

GiftSendDialog takes its GiftInfo through a constructor parameter and keeps it only in a private val. That is the cause. When the activity is recreated, the FragmentManager rebuilds dialogs through their no-arg constructor, and this dialog has none, so restoration probably crashes or cannot produce the dialog. Passing the gift some other way from AVRoomActivity would not help, because the fragment system never calls the custom constructor.

So I give the dialog a public no-arg primary constructor and keep a secondary constructor that takes the gift. That constructor writes the gift into the arguments Bundle as a Serializable, which means GiftInfo has to be Serializable, and I still need to check that. The gift field then becomes a lazy read from requireArguments(), so call sites like showGiftInfo do not change and the arguments are restored automatically. The test opens a room, shows a rose gift with count 3, and recreates the activity. It then finds the GiftSendDialog in the new activity's fragment manager and checks that its view still shows "玫瑰*3".